The fragment's collectors for teaser-list clicks (popular tags, WelveRix items, saves, ads, placeholders) are bound to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors linger and events can be handled more than once or against a dead view. Collection should stop together with the view.

Right now each adapter flow (popularTagsFlow, welveRixFlow, saveClicksFlow, adClicksFlow, placeholderFlow) is collected with onEach and launchIn on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. This setup probably runs on every view creation, so each round adds another set of collectors. The old collectors keep a reference to the adapter from the earlier view, and if those flows keep emitting, the event can fire twice. Handlers like findArticle may also touch state from a view that no longer exists.

The usual fix in a fragment is to launch these on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so every new view gets exactly one fresh set of collectors. The existing isActive guard stays as it is. I'll check that this block runs while the view lifecycle exists (after onCreateView), or viewLifecycleOwner will throw. A test should destroy and recreate the view and then click once. It should assert that WelveRixEvent.SaveClicked, or any of the other events, is emitted exactly once.